When saving an individual collection in binary form fails partway, for example because something in the set is not serializable, the output file is left open. The error log also always says "unable to open file", which is misleading. Failures should release the file and report accurately.

Right now `BinaryFileWriter` builds an `ObjectOutputStream` directly around `new FileOutputStream(file)` inside a plain try. Every exception lands in the single catch, and the catch only logs it. If `writeObject(set)` throws a `NotSerializableException`, nothing closes the underlying file stream, so the handle stays open until garbage collection. The message then blames opening the file, even though the open succeeded. I'll make the `FileOutputStream` a try-with-resources resource and wrap the object stream around it. I'm choosing the file stream rather than the `ObjectOutputStream` as the resource because the `ObjectOutputStream` constructor writes a header and can itself throw. If only the wrapper were the resource, the file would still leak in that case.

The remaining lines of the block still need a look. They should flush or close `oos` before the resource closes, or buffered data could be lost. A second close of the file stream is probably harmless. `XMLWriter` has the same pattern and gets the same treatment. I'll reduce the message in both to "... failed" and keep passing the exception along. A test should save a set holding a non-serializable element and check two things: the file can be deleted or reopened afterward, and the logged message no longer claims the open failed.